Setting an alpha value on a Model is accepted and range-checked, but it has no visible effect: the model always renders fully opaque. Calling it with something like 0.5 should make the whole model semi-transparent, while its existing material colour stays as it is. Without this, fading or ghosting models is not possible even though the API suggests it is.

Right now the alpha setter in Model only validates that alpha lies between 0 and 1, throws IllegalArgumentException otherwise, and then does nothing; the Javadoc even admits the alpha is not applied. To make transparency show up in jME, the geometry needs a material whose colours carry the alpha, plus a blend state so the renderer actually blends. I look up the existing MaterialState on geometry via getRenderState(RenderState.RS_MATERIAL). If there is none, I create one through SceneHelper.getRenderer().createMaterialState(), enable it and attach it. Then I rebuild the ambient and diffuse colours as new ColorRGBA values that keep the current r, g and b and swap in the new alpha. That way a model loaded with its own material keeps its colour instead of being reset to a default. Building new ColorRGBA objects rather than mutating the ones returned by the getters avoids surprising any caller that shares those instances.

For blending I call the class's existing applyBlend() rather than building a BlendState inline, so it is set up the same way as elsewhere in the class. Tests should check that an existing material's RGB survives with the new alpha on ambient and diffuse, that a material gets created when none exists, that repeated calls only change alpha, and that out-of-range values still throw.